The notice list screen's view model no longer builds against the current tab base class and the project's shared result type. Its hook names, paging flag, list helpers, query-builder calls and error handling all target an older API. The other feature view models are moving to the shared result and flow-filtering helpers, and this one needs the same treatment. Nothing the user sees should change. The screen still loads 30 notices per request, offsets by the items already shown, sends the selected category as "notice-type" except for ALL, and reports an empty page correctly.

Right now NoticeListViewModel overrides usesPaging, setupStateUpdaters and requestUserNoticeList. It wraps the API flow with asApiResult, branches on ApiResult.Success and ApiResult.Failure, and writes to a hasItems field. It also calls free helpers such as addAllItems(list, items), getSavedValue and handleServerError, and sets limit and setParam(value, key) on SearchQueryBuilder. TabViewModel and the surrounding helpers now expose a different surface, so every one of those names is stale. The producttag code is going through the same move to app.model.Result and filteredFlow, which confirms the shared direction.

I'm mapping each old hook onto its current counterpart rather than adding adapters in the base class. Keeping a compatibility layer would leave two vocabularies alive, and the other view models are dropping theirs. The mapping is as follows. The paging flag becomes the isMainMyPage override, still returning true. The state reset that empties fixedNoticeList and normalNoticeList moves into onClear. The request body moves into onLoad. The category-change handler calls onLoadMore where it used to call refreshList. The page-size and parameter calls become setLimit(30) and putParam("notice-type", noticeType.value), and the key now comes first, so I have to swap the argument order and not just rename. The unused effectFlow alias goes away.

For the response, getUserNoticeList is treated as a Flow<Result<*>> and passed through filteredFlow. The cast is unchecked, so I need to confirm the API really emits Result values. Otherwise the failure only surfaces when an element is matched. Success still reads it.data as a nullable NoticeListResponse and appends through the extension form addAllItems on each list. onVisibilityChanged replaces hasItems. It gets true only when the fixed and normal counts together exceed 0, and false when the body or userNoticeData is null. Result.Error goes to handleServerData with a null second argument, the same shape as before.

The offset stays the sum of the current fixed and normal snapshot sizes, so a page of 3 fixed and 30 normal still yields 33. One thing I must check is whether onLoadMore, after a category change, starts from a cleared list. The offset comes from whatever is already in state, so stale items from the previous category would skew it. isFirstPageIndex keeps its rule: position 0 for ALL, position 1 otherwise. Only the state read changes, to readState.

NoticeType needs a home in this package: an enum with the ALL constant whose value "전체" labels the selector. It must be in place before this compiles, and the new state import from app.base.ui has to resolve as well.

A test should pin down the following. The request carries a limit of 30 and an offset equal to the existing item count. "notice-type" is present with the category value for any type but ALL and absent for ALL. A null body or empty page calls onVisibilityChanged(false), and a non-empty page calls it with true and appends to both lists. An error result reaches handleServerData. isFirstPageIndex returns true at 0 for ALL and at 1 for any other category.